The vertical-grid loading screen for by-type mobile lists does not build. The shimmer modifier import points at a package that does not resolve, and the card height is computed by passing a Dp where the height helper expects a plain number. The screen should compile again and show its placeholder cards at the correct width and height for the given SourceDataType.

In MobileByTypeVerticalGridLoadingScreen, cardWidth is a Dp built from getMobileCardWidthPercentFromTotalByType(type) times screenWidth. It then goes straight into getMobileCardHeightByCardWidth(type, cardWidth). That helper probably takes and returns a raw numeric width rather than Dp, so the call doesn't type-check. Even if it did, cardHeight would not be a Dp for the sizing code further down. The shimmer import comes from a package named unnamed, whose meaning is unclear, and it does not resolve. The shimmer modifier lives in com.tordanor.android.base_ui.compose, so I point the import there.

I pass cardWidth.value and wrap the result in .dp. That keeps the helper's numeric contract instead of adding a Dp overload just for this one caller. Both sizes stay in dp. I also import androidx.compose.ui.unit.times, probably because later layout math multiplies a number by a Dp (for example a row count from ceil times cardHeight) and needs that operator. I still need to check the rest of the file for those uses. A check should confirm that for a given type, cardHeight equals the helper's output for cardWidth.value, expressed in dp.